The owner-app adapters are built on a mix of recycler base classes and view-holder types. TimeSelectAdapter still extends SingleTypeAdapter with ItemViewHolder. Other adapters already use the app.adapter classes. All adapters should share one adapter and holder family, so the code stays consistent and the older classes can eventually go.

TimeSelectAdapter extends SingleTypeAdapter, and its convert takes an ItemViewHolder. In it the item is cast to TimeSelectBean, the TextView is looked up with helper.findView(2131297730), and the bean's time is set on it. Several sibling adapters are moving to BaseQuickAdapter and BaseViewHolder from app.adapter in the same pass. Some other adapters still pair BaseQuickAdapter with QuickViewHolder. Leaving this one on the old recycler classes would keep a separate hierarchy alive for a single screen.

The move is mostly mechanical. I swap the two imports, extend BaseQuickAdapter and change the convert signature to BaseViewHolder. This adapter only calls findView, so there is no setText2 to rename as there is in the others. I still need to confirm that BaseViewHolder offers findView and that BaseQuickAdapter's constructor accepts what the current super call passes. Callers that treat this adapter as a SingleTypeAdapter probably need a look too. A test should check that each row still shows its bean's time in that TextView.